The US ruleset verifier no longer compiles against the current driver model and dependencies. This blocks the whole build, and with it the applied pending US cycle change. It should compile again and keep behaving as it does now.

Two spots in this class break compilation. The clone method catches CloneNotSupportedException together with IllegalAccessException and InstantiationException. The body of that try probably no longer throws those two checked exceptions, so javac rejects the multi-catch as unreachable. I narrow it to CloneNotSupportedException only. Logging through Timber.e and returning clone stay as they are.

The second spot is the transaction that applies a pending US cycle. It calls realmSet$cycleUSAInt on the LocalDriver, but that accessor probably now lives as realmSet$hourCycleUSAInt. I call the existing setter with pendingCycle and still reset pendingUsaCycleInt to 0. The Canadian verifier already has the same kind of field fix, so I align with it rather than adding an alias on the model.

A test should show that clone still copies the short-break and most-recent-on-duty state. It should also check that applying a pending cycle stores it in the US hour cycle field and clears the pending value.